Toast messages in this activity and across the app go through an opaque helper, e.k.g.n_2, whose method names (A, y) say nothing about what they do. Call sites should use the project's ToastUtils library directly, so that readers can see a toast is shown and the behaviour stays the same.

In DaoMemberListActivity's search listener, an empty keyword currently shows the treasure_cave_keyword_search string through n_2.A. It still returns true, so the search action is consumed without posting anything. The helper's name does not say what it does, and the same call is repeated in many activities, fragments and dialogs. I want every caller to use com.hjq.toast.ToastUtils.show instead. It takes the same string argument, and elsewhere a resource id replaces n_2.y. I am not adding a new wrapper, because that would just be another layer to look up. The swap is an import change plus a one-word call change, and it leaves the control flow alone: the empty check, the q(searchEdit) call and postSearchEvent all stay as they are.

The other places that use n_2 change the same way, some with fully qualified names. It is worth checking that ToastUtils is initialised at application startup before any of these calls run. Probably it is, but that still needs a look. A test should check that an empty keyword shows the hint and posts no search event, and that a non-empty keyword posts one.